The network helper reports request outcomes to handlers as bare numbers such as 276 and 281. Callers compare against literals like 272 with no single definition, so one code can drift between sender and receivers. The codes should come from one shared definition so everyone agrees on them.

In NetUtils.get, a JSON parse failure and any other exception during parsing both call handler.sendEmptyMessage(276) when send is true. A request failure logs the throwable, shows the timeout toast and sends 281. Receivers such as the adapters and activities test msg.what against 272 for success. None of these numbers is named, so a reader cannot tell 276 from 281 without tracing the code. A typo would pass the compiler. I'll point the sender at shared constants in INI.MSG: FAILED_CODE for the parse and exception paths, and ERROR_SERVER for the failure path. Receivers switch to SUCCESS_CODE.

The values must stay numerically identical, probably 276, 281 and 272, so unchanged handlers elsewhere keep working. Any remaining literal comparisons across the project still need a search. A test should check that the FAILED_CODE and ERROR_SERVER constants equal the old literals, and that each path still sends only when send is true.